The class that wraps per-session settings preferences is named AppPreferences2. The name is opaque and says nothing about its role. I want it given a name that says it holds account-scoped preferences, with every caller updated, so readers can tell what these settings belong to.

In EmailPolicyManager, hasUnacceptedDisclaimers and the disclaimer-caching callback both build an AppPreferences2 from the context and baseTradingSession.getSettings(), then read from or edit its getPrefs(). The name only says "app preferences, second variant". It hides the fact that the object is built from a session's settings and is used for per-account options like show_instrument_as, show_toolbar_on_tap and the cached email_policy_disclaimer_ keys. Renaming it to AccountPreferences states that role. This is a pure rename, so the constructor arguments, getPrefs, and helpers such as isPrefillWithLastTicket keep their behaviour.

The class itself has to be renamed, and every import and usage has to follow. That includes FullQuoteActivity, PositionDetailView, OrderListAdapter, TradePositionAdapter, QuoteListFragment, EmailPolicyActivity, OrderDialogFragment and the service that builds log events, plus any other references that still need checking. Key strings must stay exactly as they are, so that stored values and cached disclaimers are still found. A test should confirm that cached disclaimer texts written by EmailPolicyManager are still read back by EmailPolicyActivity under the same key.